The chat item types and IM helpers still import ImMessage (and, in this chat item type, FirstIconOneClickItemCreator) from the com.alibaba packages. Those classes now live under android.alibaba, so the old imports point at the wrong place. Every caller should resolve to the android.alibaba classes so the module builds consistently.

Right now this chat item type for first-icon one-click messages imports FirstIconOneClickItemCreator from com.alibaba.hermes.im.model and ImMessage from com.alibaba.openatm.model. Many other chatting types, business handlers and helpers import ImMessage the same way. The model classes now belong under the android.alibaba prefix. Any file still importing the com.alibaba path either fails to compile or binds to a different class than its neighbours use. I'm changing only the import lines, not the class bodies. The other com.alibaba imports here stay as they are, among them ChattingMultiItem, PresenterChat, HermesAtmUtils and IcbuMessageExtraInfo, and so do ImUtils and ImDebug in other files.

Adding an alias or wrapper class under the old package would mean two identities for one message type, so I'd rather update the references directly. There is also a new, empty ImMessage class under com.taobao.tao.amp.db.model. With that many classes of the same simple name, I need to check that no file picks up the wrong one through a wildcard import. The Kotlin StructChattingType needs the same edit. Everything else in the project that still references the old paths needs a look. A clean compile of all dependent modules is the real check here. Chat rendering tests for this item type should still pass unchanged.